Several catch blocks in the profile creation screen name their exception variable after a class, as in `catch (Exception Exception)` or `catch (Exception IOException)`. This compiles, but it shadows the type name and misleads the reader. The `IOException` one is especially confusing, because it actually catches any Exception and logs it under a name that suggests a narrower type. I want every catch in this activity to use a plain, conventional variable name so the error handling is easy to read and review. Nothing about what gets caught, printed or logged should change.

Throughout CreateProfile, the try/catch blocks declare their caught variable with a name that matches a Java class. The method that sets the profile image from the camera catches `Exception IOException` and logs `IOException.getMessage()` through Log.d under the "CreateProfile:" tag. The other blocks catch `Exception Exception` and call `Exception.printStackTrace()`. They sit in the image-scaling code, the block that calls `userManager.registerUser(userProfile)`, the language and date-of-birth handlers, the country code handling, and the click case for `R.id.myprofile_et_country_code` that calls `openCountryCodePicker()`. Java allows a local variable to share a type's name. Inside those blocks, though, `Exception` now refers to a variable rather than the class, and `IOException` suggests an I/O-specific catch when the clause really catches every Exception.

The fix is a pure rename to `e` in each of these blocks, keeping the caught type as `Exception`. I could narrow the camera block's catch to a real IOException, since the name hints at that, or tighten the other catches to specific types. I'm not doing either. I can't confirm which checked and unchecked exceptions each block's calls can throw. Narrowing could let a runtime exception escape and crash the activity where today it is swallowed, and that would be a behavior change rather than a readability fix. Whether these broad catches are wise at all is a separate question.

The edge cases are small but worth checking. Each renamed variable must not collide with another local called `e` in the enclosing scope. Java rejects a catch parameter that shadows a local in the same method, so I need to confirm that no method already has a local `e` wherever these blocks sit, including inside the switch on view IDs. I also need every reference inside each block updated, so that no stray `Exception.printStackTrace()` remains, since that would now fail to compile. The log message text in the camera handler stays exactly the same, with only the receiver of `getMessage()` changing.

No other files need to change, because these are local names. Tests would only confirm that behavior is unchanged. A successful compile is the main check. Beyond that, I'd confirm that failures in the camera image path still produce the same Log.d output and that the country code click still swallows picker errors without crashing.